The launcher's shared helpers and fields have unclear or inconsistent names. One text-sizing helper is called styleTextView in some places and applyFont in others, even though the call shape is the same. The launcher's shared preferences field is named sharedPreferences, and some fragments still use unclear method and base-class names. The goal is one clear, consistent naming across the codebase so readers can tell what each call does. Behaviour must not change.

In this selector, both the grid and list labels size their text through LauncherUtils.styleTextView. Each call passes the context, Launcher.screenWidth / 21, the view, and true. Elsewhere the same four-argument shape goes through applyFont, for example in DefaultLauncherDialog. StatusPanelFragment and WeatherFragment use styleTextView. The tick visibility reads Launcher.sharedPreferences with key "LIST_SELECTED_TYPE" and default "GRID_TYPE". The grid tick shows only when the value equals "GRID_TYPE", and INVISIBLE keeps both rows the same height. The helper appears to set text size rather than style a view or pick a font, so I am standardising every call site on LauncherUtils.applyTextSize. Since the utility is being renamed anyway, I am also shortening the preferences field to Launcher.prefs.

In this file that means renaming the two sizing calls and the one preferences read. I am also updating the comment that names the field, so it does not point at a name that no longer exists. Whether the old helpers can simply be renamed depends on what LauncherUtils holds. If styleTextView and applyFont differ in any way, merging them would change behaviour, so I need to check them before collapsing both. Every other reader of the preferences field and of the old helper names has to change in the same pass, or the build breaks. A check should confirm that the tick state and text sizes are unchanged: missing key or "GRID_TYPE" shows the grid tick, and any other value shows the list tick.